When a number-recognition app is installed and the caller is a saved contact, the in-call screen can stop showing the contact's name. The recognition result for the number seems to take its place. The saved contact name should always win. Recognition and location details are for unknown numbers, where the screen would otherwise show only the bare number. The current behaviour is confusing because someone the user saved can look like a labelled stranger or business. It needs a regression test that covers a saved contact whose number the recognizer also knows.

In CallActionsPresenterImpl, the code that builds the caller info sets nameIsNumber and copies contactInfo.localNumber into location only inside the branch for a caller with no name. After that branch, though, it copies contactInfo.yuloreInfo into info.yuloreInfo whenever contactInfo is non-null. So a saved contact also carries the recognition result. The view that fills op_name probably prefers yuloreInfo when it is present, so "Alice" gets replaced by whatever the recognizer says about 5551234.

The fix is to move the yuloreInfo assignment into the same nameIsNumber branch that already guards location. I prefer that to teaching the view to check nameIsNumber before using yuloreInfo. The presenter already decides what applies to an unknown number, so putting both recognition fields under one condition keeps that decision in one place, and every consumer of info benefits. A null contactInfo still needs the existing null check inside the branch. For saved contacts, yuloreInfo simply stays unset.

For the test, I need the recognizer set up exactly as in the existing number-recognition test. I'll pull its setup into a public static installRecognizer(Application) on NumberRecognitionTest that installs the package and waits for the bound service. The existing test then calls it, so its behaviour is unchanged. In InCallActivityTest I need a saved contact. A helper registers ContactsStandInProvider and inserts a Contacts row named by the caller and a Phone data row with number 5551234, which I take to match the test call's number. That number should be checked against the call the fixture builds.

The lookups run on background threads, so a single idle() is not enough. I'll add an idleUntil helper that sleeps 10 ms and idles the main looper, up to 300 times, until a condition holds. The test waits for op_name in the in-call fragment to become non-empty. It then asserts that it reads "Alice". This pins down the precedence of the saved name even while recognition data is available.